The MQTT foreground service has several reliability problems. It can be killed or flagged for not going to the foreground quickly enough after it starts. MQTT setup can run twice when several threads trigger it at once. It throws a NullPointerException when the current profile has no S2S code. Tapping one notification can open the content that belongs to a different notification. All four need fixing so the service stays up and notifications open the right thing.

In onCreate the service sets instance and then builds its executor and scheduler, but it does not promote itself to the foreground at that point. Android expects a foreground service to call startForeground promptly. So I call promoteToForeground() right after instance is set, before the thread pools are created. I should check that promoteToForeground is safe to call this early and does not depend on fields initialized later. I should also check whether it is called again from onStartCommand, and that calling it twice is harmless.

The mqttInitializing guard is a plain check-then-set. MQTT initialization runs from executor threads, so two threads can both see false and both initialize. I wrap the check-and-set in synchronized(this) so only one thread wins. I keep the block small so the slow connect work stays outside the lock. The flag still needs to be reset on failure, as the existing code presumably already does.

Topic building dereferences CurrentProfile.S2SCODE without a null check, which throws a NullPointerException for profiles with no S2S code. A null check before isEmpty fixes that.

Finally, every notification's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Each new notification therefore overwrites the extras of the earlier ones. Using notifyID as the request code keeps the intents separate. Tests should cover a null S2SCODE, concurrent initialization calls, and two notifications each opening its own content.